The view-binding code in this dialog fragment looks up each child view through a helper whose name is a single letter and whose arguments come in an odd (id, view) order. Nobody can tell from the call site what it does, and it does not match the ordinary view-binding lookup API that the rest of the codebase is moving to. The lookups should use the clearly named standard helper, with the view passed first and the id second. Binding behaviour must not change: the same views are found, null checks still apply, and a missing view is still reported by its id.

The binding routine for the lucky-flop dialog walks fifteen child views in a fixed order. It starts at fl_cover and goes through gp_text, the image views, ll_title, loading, loading_view and the Roboto text views, ending at tv_tip. Before each lookup it sets the local `id` to the next resource id. It then calls `ViewBindings.a(id, view)`, casts the result to the expected widget type and only goes one level deeper if the result is non-null. Because `id` always holds the last id tried, the failure path further down can name the view that was missing. The code inside the innermost check is reached only when every view was found, and there the layout root is cast to ConstraintLayout.

The problem is readability and consistency, not behaviour. `a` says nothing about what it does. Its parameter order, id first and view second, is the reverse of the standard `ViewBindings.findChildViewById(view, id)`. Sibling binders are being moved to the named call in the same pass: DiscoverFragment, DoubleRewardDialogFragment and DailyCalendarDialogFragment all make the same swap. This file should not be left as the odd one out.

I'll swap each of the fifteen calls for `findChildViewById(view, id)` and leave everything around them alone. That means the deep if-nesting, the casts, the `id` bookkeeping and the final root cast all stay as they are. I could flatten the nesting into the labelled-break form DiscoverFragment uses. I could also write a small local helper that throws on null. Either would change control flow in a change that is meant to be a pure rename, and either would make it harder to check that the missing-id reporting still works. A mechanical one-for-one swap is easy to check line by line.

Argument order is the edge case that matters. The old call takes (int, View) and the new one takes (View, int), so a reversed argument will not compile. That gives me some safety. Even so, I'll check that every call passes the local `id` and not a hard-coded constant, so that what is looked up always matches what would be reported. The three RobotoMediumTextView lookups and the tv_tip lookup are already split over two lines. They get longer but keep their layout. Each assignment to `id` must still come before its lookup, or the error path would name the wrong view.

The other files in this pass also replace single-letter calls with named ones. Examples are `playAnimation` on the Lottie gift view, `smoothScrollBy` on the scroll view, and `createViewModelLazy` with an explicit cast to `ViewModelLazy`. Those are separate files and don't touch this binder. Whatever `ViewBindings` class this file imports probably needs to expose the named method, so I'll confirm that before building.

A test should inflate the dialog's layout and check that binding succeeds and hands back the expected fields. It should then remove views or swap in a layout without them, one at a time, and check that the failure reports the resource name of exactly that view. That covers the first lookup, fl_cover, and the last, tv_tip, which is where a misplaced `id` assignment would show up. A layout whose root is not a ConstraintLayout should still fail at the root cast as before.